Every test class that needs the headless arena repeats the same static field plus a @BeforeClass method that creates it and an @AfterClass method that closes it. I want that setup and teardown declared once per class instead of copied by hand, so new tests stay short and cannot forget the teardown.

Today ProfessorTest, like LevelBuilderTest, BulletTest, PlayerTest and the others, holds a private static Arena. It builds the arena in a @BeforeClass start() and calls arena.close() in an @AfterClass stop(). Arena is an AutoCloseable whose constructor boots the HeadlessGame, and close() disposes the stage and level and then shuts the app down. Since the lifecycle is identical in every class, I am turning Arena into a JUnit ExternalResource. The HeadlessGame is created in before() instead of in a field initializer, so declaring the rule field does not start the app. The teardown goes into after(), with app.close() in a finally block so the app is closed even if disposal fails.

Each test class then becomes a public static final Arena marked @ClassRule. The @ClassRule requires it to be public. In ProfessorTest this removes the start and stop methods and the BeforeClass and AfterClass imports. Because after() cannot throw checked exceptions, a disposal failure is rethrown as an AssertionError. The existing tests must still pass unchanged, which shows the arena is ready before the first test runs.